PolicyWV, like many other classes, routes its null-parameter checks and hidden-string lookups through a single catch-all helper, runtime.Checks. That helper mixes two unrelated jobs and duplicates the Kotlin runtime's null-check helpers. Callers should use the standard Kotlin runtime checks for null handling and a dedicated helper for string decoding, with behaviour left unchanged.

Right now the PolicyWV constructor calls Checks.checkParameter on the context, passing a name obtained from Checks.decode. It then calls Checks.decode twice more and discards the results. Checks covers both the null checks and the string decoding, which is why it is confusing. Across the project, its checkParameter, checkNotNull, concat and throwUninitialized match the Kotlin Intrinsics methods one for one: checkNotNullParameter, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. I'm switching to Intrinsics instead of keeping a homegrown copy because the project already depends on kotlin, and the standard methods throw the exceptions callers expect.

Decoding goes to a HiddenStrings class. The numeric arguments stay exactly as they are, so decoded values should not change. I also keep the discarded decode calls, in case the decoder has side effects. Every other file that imports runtime.Checks needs the same migration before Checks can go. A test should confirm that a null context still throws an NPE naming the parameter, and that decode returns the same output for the same inputs.